Each integration test decides for itself which modules to load. It does this by passing PushPullTestSupport.MODULES to LisaTestSupport.start, and some tests add their own "load.*" lines on top. The helpers the tests share (image builders, message watching, waiting for Swing components, menu lookup) sit in a push/pull-specific class even though tests across many packages use them. Tests should start the program the same way it normally runs and use one common support class.

Today MetaDataTemplateTest calls LisaTestSupport.start(PushPullTestSupport.MODULES) to boot. It builds its test image with PushPullTestSupport.image(20, 20) and watches messages through PushPullTestSupport.MessageWatcher. The module list is a hand-kept string. DicomJobsTest already has to append dicomexport and dicomWorklist entries to it, so each test's environment drifts from the real program's. Having a push/pull package own generic helpers is also the wrong home for them. I want LisaTestSupport.startProgram() to boot with the program's own module configuration. I also want image, MessageWatcher, waitFor and menuItem to move onto LisaTestSupport. Keeping a shared MODULES string and only moving it would leave the drift problem in place.

In this test the change is mechanical: drop the PushPullTestSupport import, switch to startProgram, and use LisaTestSupport.image and LisaTestSupport.MessageWatcher. The assertions should still hold under the full program. "Patient Info" has to come from DefaultMetaDataTreatmentModule with a stack size of 3, and "metadatatemplate" has to resolve, which I still need to confirm in the normal configuration. EmailTest, MediaFileTest, LayoutEditorTest, DicomSendTest and DicomJobsTest need the same switch. PushPullTestSupport probably goes away, so any other callers must move too.